The battery notification managers implement the same onConnected callback but name its two boolean parameters differently: one uses charging/discharging, another isConnected/isAc. Neither pair clearly matches what the listener interface actually passes. The local intents are also named intent1/intent2. I want consistent, accurate names across these managers so readers aren't misled about what the callback delivers or what each intent is for. Behaviour must not change.

In the low-power manager, onConnected(boolean charging, boolean discharging) ignores both arguments and just calls updateNotification(). CoolDownManager names the same parameters isConnected and isAc, and ToggleManager also uses charging and discharging. Since the parameters are unused, the mismatch is only misleading, but a reader could reasonably assume the second flag means discharging or AC power. I'll align all three overrides on isConnected and dispatchAllConnected, which I believe is what BatteryInfoManager.OnBatteryListener declares. I still need to confirm that against the interface before settling on it. In the same spirit I'm renaming intent1 to intent here, since there is only one. In ToggleManager, intent1/intent2 become homeIntent/optimizeIntent and the pending intents follow, matching the existing comments about the body tap versus the optimize button.

These are purely local renames, so the compiled behaviour is identical. The request codes, FLAG_UPDATE_CURRENT, and extras such as "auto_optmize" stay exactly as they are. That includes the odd spelling, because the activity presumably reads that key. A test isn't really warranted. At most, a notification smoke test should confirm that tapping still opens BatteryActivity with the same extras and that the toggle's two taps remain distinct.